Several activity tests each repeat the same eight or so lines to mark a user as signed in: fetch the stored user data, set logged-in, account id, email and auth token, then store and commit it. The copies have drifted; one omits the account id. The tests should share one way of setting up a signed-in user so they stay consistent and are shorter to read.

In RegistrationManagementTest, setUp gets StoredData, pulls the UserData, sets logged-in, the account id, "rider@example.com" and a token from AccountsApi.issueAuthToken, then calls StoredData.setUserData and commitUserData. The SavedPaymentsTest setup and AccountTest's signIn do the same thing almost line for line. TicketPurchaseTest's storeToken skips the account id. I am moving this sequence into a static signIn(accountId, email, authToken) on TestSupport, which the tests already use for startStandIns. The caller passes the token rather than the helper issuing it, because TicketPurchaseTest needs a stale, made-up token. With the sequence gone, this file no longer needs its StoredData and UserData imports.

The refused-registration test currently edits the stored user in place, changing only the account id to "unknown-account" and keeping the email, logged-in flag and token from setUp. I will replace that with a full signIn call using "unknown-account", the same email and a freshly issued token for the real account. This rewrites every field instead of one, and the new token may differ from setUp's. The server should still refuse because of the unknown account, so the test should keep showing the error and leaving registration open. I need to check that the refusal really comes from the account id and not from the token. After these edits the tests should behave as they do today, with the same assertions passing.